Several campaign test classes keep the host's server player in a static final field that is filled in once, when the class loads. If the host's player object is not ready yet at that moment, or is replaced later in the run (for example by a respawn or a fresh login), these tests go on acting on an old or missing player. Their assertions then describe the wrong entity, and the result depends on which test classes ran first. Every test should act on the player the host holds at that moment, so each test gives the same result whatever the order.

In this test class a private static final `PLAYER` is set to `Game.HOST.player` when the class initialises. Every helper and test uses that constant. `data()` looks up campaign data by `PLAYER.getUUID()`. The saved-data test copies the player's compound under a bogus key. The prologue test teleports the player, puts the lantern trigger in its hand and calls `gameMode.useItem` on it. The ambush test searches around `PLAYER.getBoundingBox()`. The Flow test teleports it before casting. The sky finale test walks `PLAYER.serverLevel()` and checks `DialogueRegistry.isPlayerInDialogue(PLAYER)`.

The trouble is timing. A static final captures whatever `Game.HOST.player` refers to when the JVM first touches the class, and that may not be the player the host has when a given test runs. If the host ever swaps in a new `ServerPlayer`, the constant still points at the old object. That object can be removed from the level, so teleports, item use and bounding-box searches would act on an entity the server no longer tracks, while `data()` could still resolve through its UUID. Probably that mismatch is what makes these tests order-dependent. The same pattern is in `CampaignPrologueTest`, in `NpcTest`'s package-visible `P`, and in `BossTest`, which imports `P` statically.

The code points to two fixes. One is a small static accessor returning `Game.HOST.player`. The other is to read the field directly at each use. I'll read `Game.HOST.player` directly everywhere. That adds no new name that other test classes would have to share or import. It also matches how the tests already reach `Game.HOST.server` and `Game.HOST.client`. And it removes the cached reference for good, rather than moving it somewhere else. The calls get longer, but each use is plain to read.

Some calls read the field several times, such as `useItem(player, player.level(), player.getMainHandItem(), ...)`. Those reads all happen within one synchronous call on the test thread, so they see the same object unless something inside the argument list swaps the player, which none of them do. Inside a single test, a fresh read after `Game.type("/ashes tp sky")` or `Game.ticks(...)` is the point of the change: if the host replaced the player during those steps, later lines follow the new one. The entity filter lambdas only test the soldier or boss, not the player, so nothing is captured there.

Beyond this class, `CampaignPrologueTest` drops its own constant and keeps `HEARTH_LANTERN`. `NpcTest` drops `P`, so `BossTest` must lose its static import of `P` and read `Game.HOST.player` too. That includes the `CampaignSavedData.get(...getServer())` reset in its cleanup and the `playerAttack` damage source in `fightToDefeat`. Any other test that imports `NpcTest.P` will fail to compile until it is changed as well, so I'll search for remaining uses. Once the constants are gone, the `ServerPlayer` imports may be unused in some of these files. That still needs a look.

The tests keep their current assertions, for example that the focus stays at 40 and the X position stays at 20.5 after the prologue trigger, that three scripted scouts appear, and that the ending route is recorded as "ending_a". What the suite should pin down is that the results no longer depend on order. The check is to run these classes after a test that replaces or respawns the host's player, and in the reverse order, and confirm they agree. A guard could help here too: a check that the player a test uses is the one still in the server's player list.